The students list misbehaves when the user comes back to it. On resume it asks for the last page again, but that response replaces the whole list, so earlier pages are lost. The chat event listener also stays registered after the screen pauses. A failed request leaves the page counter advanced and the load-more footer spinning. Returning to the screen should show the list from the start, and a failed load should recover cleanly.

Right now onResume steps `i` back by one when it is above zero, so the increment in gethttp requests the last page number again. The comment right below says the response replaces the whole list, so resuming after loading several pages leaves only that last page, and the earlier rows vanish. Trying to re-fetch every loaded page would be heavier and racier. Resetting `i` to 0 so page 1 is requested, the same thing refresh does, keeps resume consistent with the replace-on-response behaviour. onResume registers with EMChatManager, but the fragment never unregisters. I add onPause to call unregisterEventListener and prevent duplicate registrations and callbacks while the fragment is in the background.

In gethttp's onFailure only the pull-refresh spinner is stopped today. I also decrement `i` so the next attempt asks for the same page, and I call listview.loadComplete() so the footer stops loading. Other failure paths probably need the same look. A test should show that resume requests page 1, that a failure keeps the page number and clears both indicators, and that no events arrive after a pause.